The media pool updater has several robustness problems. Cancelling can race with the setup of download threads, so a download started just after cancel keeps running, or cancelling crashes if nothing has been set up yet. When external storage is missing, the update is skipped but the screen orientation stays locked. When the server's content file has an unreadable version, the comparison crashes instead of ending the run as a failure. The version-reading helper also never closes its file. Cancelling should reliably stop all downloads, the orientation should always be released, and a bad version should fail cleanly.

Today cancelDownload walks the runnables list and calls cancelThread on each one, and only after that does it set isCanceled. The background thread creates runnables inside the download step and appends to it while it hands each DownloadRunnable to the executor. If the user cancels before the list exists, the loop throws a NullPointerException. If the user cancels while the list is being filled, the loop either runs on a list that is being changed or misses the runnables added after it finishes. Those threads then download everything. The flag is also set too late to help.

I want one monitor, the updater itself, to guard both isCanceled and runnables. Inside that lock, cancelDownload sets the flag first and then cancels whatever runnables exist, skipping the loop when the list is null. On the worker side, I create the list under the same lock. Each add also happens under the lock, and right after adding I check isCanceled and cancel the new runnable if it is set. With that, every runnable is cancelled either by cancelDownload or at the moment it is added. One catch is that executor.execute runs before the add, so a runnable may start briefly before it is cancelled. That is fine as long as cancelThread is checked as the queue is processed, which I should confirm in DownloadRunnable. I prefer this to a concurrent collection, because a concurrent list alone would not close the gap between checking the flag and adding to the list.

The early return for missing external storage leaves the orientation locked, because the usual path unlocks it later in the run. Calling unlockOrientation before that return fixes it. I should check that unlockOrientation is harmless if the orientation was never locked.

Get_DBVersion returns an Integer and sets it to null on IOException. The caller compares app_currentDBVersion < server_DBVersion, which auto-unboxes and throws if the value is null. I add a null check first that tracks an MPUException and exits with MPURunResult.FAILURE, the same way the existing mismatch cases fail. Inside Get_DBVersion, a malformed second line probably throws NumberFormatException, or the reader may return null at end of file. So I also catch RuntimeException and return null, which routes those cases into the new failure branch. I move the BufferedReader out of the try so a finally block can close it, and I swallow any IOException from close.

Tests should cover these cases. Cancelling before the download step starts must not throw, and a runnable added after cancel must be cancelled. Cancelling in the middle of setup should stop every runnable. A content file with a non-numeric or missing version line should end in FAILURE without a crash. Missing storage should leave the orientation unlocked.